PageView no longer builds because the UiHelper accessor it uses for the icon font has been renamed as part of a wider API rename. The page title icon and the icon-prefixed notice line should keep rendering the 'u' glyph exactly as before.

PageView takes the icon font from UiHelper in two places. The first is when pageMessage.getBool(8) is set, where it wraps the title's MultilineLabel in an IconLabel with the 'u' glyph. The second is near the end of the page, where it builds a FallbackFont from regularFont plus the icon font for the "\u0001u " + StringTable.getString(289) line. UiHelper now exposes that font under a different name, getMainLayout. The name is unclear for a font. Neighbouring screens are being moved to renamed methods in the same sweep, such as setLeftEdge, setLayoutMode and pushScreen.

I will point both call sites at the new accessor instead of adding a getIconFont alias back to UiHelper. An alias would leave two names for one thing, while the rest of the code is moving to a single name. I still need to confirm that getMainLayout returns the same font object, so IconLabel and FallbackFont get the same type they did before. A test should check two things. A page with flag 8 set should still render the 'u' icon before the title. The fallback line should draw its \u0001u glyph from the icon font rather than falling back to regularFont.